On the NF-e entry screen, the access key field in the note panel is too narrow. A full 44-digit chave de acesso does not show completely, so users cannot read or check the whole key at a glance. The field should be wide enough to show it.

The horizontal group of jpNotaLayout in NFeEntradaGUI gives the chaveAcesso component a fixed width. It uses 310 pixels for minimum, preferred and maximum alike, bounded by GroupLayout.PREFERRED_SIZE. An access key is 44 digits, and at the current font that probably overflows 310 pixels, so the tail of the key gets clipped. The other fields in the same sequential group (numeracao, serie, dataEmissao) have their own fixed widths and do not need to change.

The smallest fix is to raise the preferred width to 340 and keep the PREFERRED_SIZE bounds. Making the field stretchable or using a columns-based size would be broader changes. They could push the neighbouring labels and fields around. Widening by 30 pixels makes the whole row wider, so I need to check that the frame still fits the panel without horizontal clipping. The new GUI test reads a real key into the screen, but it cannot check pixel widths in any useful way. A manual visual check is the real verification here.